The footer view holder for paged lists sets its progress bar and hint text visibility with raw integers, 8 and 0, and relies on a comment to say which is GONE and which is VISIBLE. The same pattern shows up in other list footers and fragments. Reading or reviewing these state branches means translating numbers in your head, and a wrong number would slip past easily. I want every visibility call in this holder written with the named Android constants, so the intent is obvious on sight. The footer's on-screen behaviour must not change at all.

Right now every state method in RefreshFooterViewHolder (bindState, showText, showState and the retry-aware variant below them) passes 8 or 0 straight into setVisibility on progressBar and hintView. bindState has a comment that begins by explaining that 8 is GONE and 0 is VISIBLE, and then states the precedence rule: failed beats finished, and finished beats loading. The logic is fine. The problem is readability. A reader has to decode each literal, and nothing but a comment at the top of one method ties the numbers to their meaning.

The fix is to use View.GONE and View.VISIBLE at each call site. These are compile-time int constants with exactly those values, so the compiled behaviour is identical. Each branch then reads as what it does: the failed and finished branches hide the spinner, the loading branch shows it, and the idle branch of bindState hides both the spinner and the hint. I considered pulling the repeated "spinner plus text" pairs into a shared helper, because the four methods are near-duplicates. That would widen the change, though, and risk quietly merging the small differences between them. Some set hintView visibility and some don't. The retry variant toggles clickability and the listener. showState applies theme tags first. A pure constant swap keeps every branch exactly as it is.

Once the constants are in place, the first half of the bindState comment is redundant, so I'll cut it down to just the precedence sentence. The later comments, about the click listener being replaced on each bind and about a tap in the finished state doing nothing, describe behaviour rather than numbers, so they stay.

Edge cases are few because the values don't change. I still need to keep the precedence order of the if/else chains intact and not reorder anything while editing. The branches also differ in their idle case. bindState hides the hint entirely, while showState and the retry variant keep the hint visible with loading_more_hint and only hide the spinner. It would be easy to "normalize" those by accident. I also need to check that android.view.View is imported in this file. If it isn't, the constants won't resolve.

The same cleanup is going through other classes too: SimulatorManagementFragment, FollowFooterViewHolder, AlvoZaBaseListFragment and more. Each one has a few spots I should check in the same pass. In AlvoZaBaseListFragment, the setVisibility that takes a ternary over showNoData still uses 0 and 8. In SimulatorManagementFragment, the getVisibility() comparison against 0 still uses a literal. FollowFooterViewHolder keeps a comment explaining 8 and 0 that would then no longer match its code. None of that blocks this file, but those spots probably deserve the same treatment.

For tests, this is behaviour-neutral, so the useful check is a state table for the holder. For each method and each combination of isLoading, isLoadFailed and isLoadOver, assert the visibility of progressBar and hintView and the text resource shown. That includes the all-true case, where failed must win, and the all-false case, where bindState hides both views. For bindState and the retry variant, a test should also confirm that a click triggers retry only when the failed flag was true at bind time, and that clickability follows the failed/finished versus loading/idle split. Those tests should pass unchanged both before and after the swap.